The sync operator test uploads its photo files to the content service by hand inside postPhoto, with its own CsManager session, upload and static-URL building. A new time-line presenter test also needs photos backed by real files in the content service. Putting public files into the content service should be something every cloudalbum test can do through the shared loopback, not something each test copies.

Right now CloudalbumSyncOperatorTest.postPhoto does the whole content-service step itself. It gets a CsManager session for "cloudalbum" under "/albums", uploads the content as UTF-8 bytes to "/albums/" plus the name, and builds the image src from mLoopback.server.url with ContentService.BASE_PATH, "/static/cloudalbum" and the dentry path. Only after that does it create the photo record through mLoopback.create. The time-line presenter test I'm writing needs the same kind of downloadable photo, because multiDownloadPhotos fetches the image and writes it into the gallery. Copying those lines a second time would be the wrong move, so they go into AlbumLoopback as file(name, content). That method uploads as the signed-in user and returns the address.

With that in place, postPhoto calls mLoopback.file(name, content) and keeps building the photo JSON the same way. The CsManager, Dentry, StandardCharsets, UUID and ContentService imports leave the sync test and move into AlbumLoopback. The behavior should not change: the path, session root and URL shape stay exactly as they are now. A name that is reused would upload to the same path, which is also true today. The sync test should still pass unchanged, and that is what proves the move was safe. The new presenter test then relies on file() to supply real bytes for the download assertion.